The two socket-send helpers in AppUtils post a BmsMessage with its values in the title, content, header and detail fields. The code that handles "socket发送数据" events appears to read a different, shared set of fields: a type to dispatch on, a payload, and two extra slots. Other senders across the app are moving to that set. As things stand, these socket-send events probably reach the bus with the fields the handler reads left empty, so the frames are not forwarded. Both helpers should fill the same fields every other BmsMessage producer uses, with their content unchanged.

Both socket-send methods in AppUtils build a hex string and pad it with padWithRandomHex. They derive a header from the raw bytes and a connId-prefixed detail, then post a BmsMessage. The command-frame variant replaces bytes 6-7 with "0500" and bytes 40-41 with "0201". The status variant only replaces bytes 40-41. The command variant reads its detail length from the hex of byte 44 alone through BigInteger, bounded by boundedEnd. The status variant takes byte 46 alone. All of that byte handling is correct as it stands. The problem is only where the results are stored: title, content, header and detail.

Other producers are being switched to a common vocabulary. SendLogDataTask and the MainActivityViewModel send queue set type and payload, and PairingDialogActivityViewModel sets type and value. The socket-send posts are the odd ones out. A subscriber that switches on type probably never matches them, or finds payload null. So I map the fields one for one: the event name goes into type, the padded hex into payload, the header into subType, and the connId-plus-bytes string into extra.

Some sites set both the old and new fields through chained assignment, for example action = type = "发送数据" in SendDataDialogListener and the disconnect messages that also set title. I could do the same here and keep title/content/header/detail filled. I won't. Nothing in these two methods suggests another reader relies on the old names, and writing both would keep the mismatch alive. I still need to check that no subscriber reads title, content, header or detail for this event name. If one does, it has to move as well.

The edge cases sit in the byte logic, and I leave it alone. That covers the header substitutions, the length parsing that the existing comment describes, and the boundedEnd clamp for short buffers. A test should post each frame type through a test subscriber and check four things: type equals "socket发送数据", payload is the padded hex, subType carries "0500" and "0201" in the right places for the command frame but only "0201" for the status frame, and extra starts with connId followed by a comma. One case should use a declared length larger than the buffer, to confirm that extra is clipped rather than throwing.